The save-progress lambda class refers to several types through short names that do not line up with what the rest of the UI code now uses. These include its Lambda and Function3 supertypes, the Function0 dismiss callback, Unit, the composer implementation, MutableState, the node-init wrapper and the composable content lambda. As a result it probably fails to compile, or fails to match callers that pass ordinary Kotlin lambdas. I want it to use the standard Kotlin and Compose runtime types, consistent with the sibling composable classes, while rendering exactly as it does today.

Today the class extends jc.Lambda and implements ic.Function3. Its shortcut constructor takes an ic.Function0 as the dismiss callback, and invoke returns wb.Unit.INSTANCE. Inside invoke it casts the composer to s0.ComposerImpl and reads the flag through s0.MutableState. The overlay branch wraps the composer in a ComposeNodeInit and holds the content returned by androidx.compose.ui.layout.a_2.i as an a1.ComposableLambda. Applier, Composer and CompositionLocalMap are imported from s0 as well.

The sibling composables are all being moved onto the real names. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/3, kotlin.Unit, and androidx.compose.runtime for Applier, Composer, CompositionLocalMap and MutableState. Those files cast the composer to s0.q_2 and hold layout content as a1.c_2. The aliases this file still uses will probably stop resolving once those files no longer depend on them. A class implementing a different Function3 than its callers expect also would not be accepted where a Kotlin composable lambda is wanted. So I need this file to use the same types.

I could keep thin alias types under s0, ic and wb so this file compiles unchanged. That only preserves an extra layer that every other file is dropping, and it invites two unrelated Function3 or Unit types that never match. Pointing straight at the Kotlin and Compose runtime types is simpler. For the composer implementation, the node-init wrapper and the content lambda, I use the concrete names s0.q_2, s0.i2_2 and a1.c_2. Those short names are unclear, but they are what the sibling files cast to and build with, so matching them keeps the composer calls (H, W, c0, u, o0, R, q, h) bound to the same class. s0.ComposerConstants is still needed for the slot check against ComposerConstants.p, so it stays. The e1.Modifier references stay as they are here, although two siblings have moved to androidx.compose.ui.Modifier, which probably deserves a look separately.

This is a type-name change only, and behaviour must not move. Every branch keeps the (intValue & 81) == 16 skip test, followed by H() and W(). The id-0 branch still shows the check icon and "目标已保存" only when the flag is true and saved is exactly 0. Otherwise it shows the count label or "保存目标". The overlay branch keeps caching the InvokeActionLambda and rebuilding it when h(onDismiss) is true or R() returns ComposerConstants.p. It keeps the group keys, the ComposerHelper.v call with 2058660585, and the four trailing u calls in the same order, because each closes a group opened earlier. The MutableState cast must be to the Compose runtime interface so the same state object still satisfies it.

Beyond the class header and the casts, the imports need adjusting. ComposeNodeInit goes away because the wrapper is now referenced by its qualified name, and Applier, Composer and CompositionLocalMap move to androidx.compose.runtime. Callers that use the shortcut constructor now pass a kotlin.jvm.functions.Function0, and they should already be doing that if they are Kotlin. Other files that still construct ComposeNodeInit or cast to ComposerImpl need the same treatment, and I will have to check them.

A test should pin down three things. The shortcut constructor yields classId 1 and keeps the callback as $state. invoke returns kotlin.Unit.INSTANCE on both the skip path and the render path. For id 0, a true state with saved 0 renders "目标已保存", while a true state with saved 3 renders the count label. Finally, clicking the overlay invokes the dismiss callback once, and the clickable is reused across recompositions with the same callback.